When a page of newer chat messages arrives and some of them are already in the list, the new ones land in the wrong positions at the top of the chat room. Messages that come in by push should appear at the top and be scrolled into view.

In the SCROLL_NEW branch each page item that is not already present goes into adapter.messages at i2, its position within the page. When an earlier item is skipped because indexOf finds it, that index still counts. Later items are then placed one slot lower than they should be, and they can end up after messages that were already there. The counter i only grows for items that are actually inserted, so using i as the target keeps the new items together at the top, in page order, with no gaps. The same counter can then describe the changed range.

For FCM_UPDATE the code calls chatRoomActivity.notifyNewMessage(). It is unclear what that refreshes, and it does not tell the adapter which rows were inserted. I'll report the range starting at 0 with i items and scroll mList's RecyclerView to position 0 so the newest message is visible. This assumes FCM_UPDATE items also go in at the top. That still needs a check in the insertion switch. A test should feed a page with duplicates in the middle and assert the order of the list and the inserted range.